When the settings screen is launched with an open_preference extra and shown in two-pane mode, recreating the activity (for example on rotation) jumps back to the requested section, even if the user has since picked another one. A recreated two-pane host should keep whichever section it was showing.

In SettingsFragment, onCreate-time setup reads the open_preference extra from the host activity's intent and, whenever it is non-null, calls showPreferenceFragment with it. The intent outlives recreation, so after a configuration change the fragment runs this again and forces the originally requested section. In two-pane mode that overrides the section the user navigated to, which the restored fragment state would otherwise bring back. In single-pane mode the host finishes after opening PreferenceActivity, so the extra is acted on only once and nothing is lost.

I skip the extra only when savedInstanceState is non-null and ShareUtils.isTwoPane(hostActivity) is true; a fresh launch, or any single-pane case, keeps today's behaviour. I considered clearing the extra from the intent instead, but this condition is simpler. One edge case needs a look: rotating between single-pane and two-pane layouts. A test should recreate a two-pane host after switching sections and check that the chosen section remains.